The member detail screen can crash when it opens without its family member data, for example when that argument is missing. It should skip populating its views instead. Separately, the title-picker dialog gets added under the host fragment's own tag, which makes tag lookups ambiguous. It needs a tag of its own.

initViews() already guards against a missing mGpAccountModel by creating an empty GPAccountModel. It has no such guard for mFamilyMemberModel, so the field setters further down probably dereference a null model and crash. A default object would not help here, because the screen would show a blank member as if that were real data. Returning early from initViews() when mFamilyMemberModel is null is the honest behaviour. The views simply stay unpopulated. Whatever else reads mFamilyMemberModel outside initViews() still needs a look for the same null case.

The dialog path uses ft.add(fragment, TAG). TAG is probably this fragment's own tag, so a findFragmentByTag call could return the wrong fragment. I'll give the dialog a distinct string tag, "GPDialogSelectTitleFragment". Request code 1 and commitAllowingStateLoss stay as they are.

Tests should cover two things. Creating the fragment with a null family member must not crash. After opening the title picker, the manager must find the dialog under the new tag.